The smart action task no longer lines up with the collaborators it calls, so it does not build. The account manager, history store, crypto engine, audio engine, voice settings, notification manager, messenger and channel auto-disconnect provider now expose different names for the same operations. Separately, the message sender reports on a per-entry callback rather than the task's own send callback. I want the task to work against the current interfaces with its send, offline and channel behaviour unchanged. A direct text sent to a favorite user must still report its result and its send to one recipient back to whoever asked for it.

Today the task runs two paths. For a ContactDetails recipient it resolves the local user through the history store, normalizes the text and adds a history item when a pending item exists. When there is no history item, it takes the source id and message id from the crypto engine. It then publishes analytics events, queues an OutgoingMessage with the voice settings and records a notification entry when there is a history item or it is connected. If the user is dirty and a favorite, it calls messageSender.sendText. When offline, it reports a send error, marks the notification undelivered, requeues or finishes, and records a failure if no history item exists. For a Group2 recipient it runs the same pattern through ChannelSendTask2, then stamps the expiry and notifies the channel auto-disconnect provider.

All of these calls use names the collaborators have probably dropped. I need the history store's resolveContact, the history item's uumid, and the crypto engine's newUumid and generateId. I also need sendEvent on the audio engine, onTextMessage on the voice settings, and addOutgoingText, findByHistoryId, markSendFailed and updateDelivery on the notification manager. The messenger's error report becomes updateTranscriptionStatus, and the provider's hook becomes onChannelChanged. In the success branch earlier in the file, registering the account becomes accountManager.replace. It is a rename of the account manager call, and the event and DeferredAction2 signalling stay as they are. isFavorite is now a property rather than a method. Each rename keeps its argument order and values, so the control flow, the conditions and the "can't send while not online" text stay exactly as they are.

The one real change is the callback handed to sendText. The sender now expects a BaseEntryRef, which has onResult(success) and onSent() with no argument. The task holds a sourceCallback whose onSent takes a recipient count. I could change the task's callback type to match, but that would ripple into every caller of this task and into the channel path, where ChannelSendTask2 still takes sourceCallback directly. A small adapter at the call site is narrower. It forwards onResult unchanged and turns onSent() into onSent(1), because a direct text goes to exactly one recipient.

sourceCallback is nullable, so I build the adapter with let and pass null through when there is no callback. That leaves the sender's contract with null as it is now. The adapter exists only inside the favorite branch. The non-favorite dirty case still just returns. The comments that name recordFailed have to say updateDelivery, so they stay accurate.

The channel path needs no adapter, because ChannelSendTask2 still receives sourceCallback. Its ids, events and notification calls only take the renamed methods. The expiry stamp still uses the passed-in user, not localChannel. The other file-level moves, such as ContactDetails now extending ContactItem and getUserCount changes on channels and adhocs, probably need no edits here, though I should confirm that nothing in this task depended on ContactDetails being a Contact.

A test should pin down these cases. A favorite, dirty, connected user with a callback gets sendText called with an entry callback. Firing onSent on that entry callback calls the source's onSent(1), and onResult(true/false) passes straight through. With a null source callback, sendText gets null. Offline with no history item, updateTranscriptionStatus is called with the message id and updateDelivery is called. markSendFailed runs only when findByHistoryId finds an entry, and the callback completes with false. A Group2 send still calls onChannelChanged with the original user.